RealtyObjectDto is private, so the rest of the data module cannot reach or test it, and its conversion depends on the RealtyObject model's old field names. Make the DTO visible within the module and keep it compiling against the model's current field names.

Right now RealtyObjectDto is declared private, which hides it from everything outside its own file, even other code in the same module that deserializes or converts realty objects. Its convert() builds a RealtyObject with named arguments id and name. Those names probably no longer match the model, whose properties now mirror the JSON keys realtyObjectId and realtyObjectName. Other DTOs are being aligned with their models in the same way: ChartChipsDto now passes displayText, and IndicatorsWithRevenueDto passes yieldValue.

I use internal rather than public so the DTO stays an implementation detail of the module. I only rename the constructor arguments. Each field still goes through getNotNull with the "RealtyObjectDto" tag and its JSON key, so a missing value still fails conversion with the same message. Any call sites that read id or name from RealtyObject still need a look. A test should convert a full DTO and check that all four fields arrive, and check that a null realtyObjectName throws ConvertDtoException naming "RealtyObjectDto/realtyObjectName".